The shared fields every ad class inherits from BaseAd have names that say nothing about what they hold: the Activity is called providerId, the ExParams is multiConfigs, and the load and lifecycle listeners go by names like slotStrategies, adListener or closeListener depending on the file. Subclass constructors add their own parameter names such as adConfigs, provider and loadCallback. This makes the banner, feed and reward ad classes hard to read and easy to misuse. Each inherited field should be named after what it is, the same way in every ad class, with no change in ad behaviour.

In FeedBannerAd, the Activity is passed around as providerId: it goes to createAdNative and setDislikeCallback. The banner width is read from multiConfigs.getBannerSize(). Closing goes through closeListener.onAdClosed(). Clicks and shows go through adListener, which calls onAdClicked and onShowSuccess and so is probably the inherited AdLoadListener. The sibling classes use yet other names for the same things, such as slotStrategies and loadCallback. I want one set of names that matches the BaseAd constructor parameters: activity, codeId, exParams, loadListener and lifecycleListener.

I'm renaming the fields in BaseAd and updating every subclass to match. Aliasing the fields locally in each class would keep the confusion at the source, so I'm not doing that. Two collisions need care. BannerExpressAd already declares its own NativeExpressAdListener field called loadListener, which would shadow the inherited one. I'm renaming that field to expressAdLoadListener, both at its declaration and where it is passed to loadBannerExpressAd. BannerAdAdapter keeps its own adListener, which is a NativeExpressAdListener. That name no longer clashes with anything, so it can stay. In FeedBannerAd I still need to check that no local field or variable named loadListener or lifecycleListener shadows the inherited ones. The remaining ad classes that are not yet updated also need a look, because anything still using providerId, multiConfigs or closeListener will stop compiling.

The behaviour must stay exactly the same. The null checks before onAdClosed, onAdClicked and onShowSuccess remain, and the same Activity reaches the SDK calls. The main check is that everything compiles. A test should confirm that a click, a show and a dislike-close still reach the load and lifecycle listeners that were passed to the constructor. It should also confirm that the width sent to AdSlot.Builder still comes from exParams.getBannerSize().